The dock's tab groups are built straight on the own-painted tab folder. They add pages, select tabs and rename tabs through that widget's own calls. Other tab folders, such as the blame view's panels, are meant to go through one shared tab-folder abstraction. That leaves the dock as a separate path that can drift from the rest in how tabs switch and how pages are shown or hidden.

The dock tab group should use the same abstraction. Switching by click or arrow keys and removing the selected tab should then behave the same in the dock as everywhere else.

Today `DockTabItem` holds a `StyledTabFolder` directly. `createPlaceholder` makes a `Composite` page parented to the folder and registers it with `addTab(title, page)`, which returns a `CustomTabItem`. `select` calls `setSelection(index, false)` and `selectedTab` reads `getSelectionIndex()`. The mouse forwarding and `updateColors` treat the folder itself as the control. `TabPlaceholder` stores the `CustomTabItem` and renames it with `setText`. All of this ties the dock to one concrete widget, so it cannot share behaviour with the other tab folders.

I'll hold a `TabFolderWrapper` from `TabFolderWrapper.create(this)` instead. Still, the real control must be a `StyledTabFolder`, so the look doesn't change. Pages come from `addPageHandle(title)`, and I take the page from the handle rather than building it myself. That way the wrapper owns the page and tab pairing, which I need for the remove-selected-tab behaviour. Selection goes through `setSelectedIndex` and `getSelectedIndex`. Whether `setSelectedIndex` fires change listeners where `setSelection(…, false)` did not still needs a look. `select` is called from the dock, so a spurious `SWT.Selection` back out would matter. Mouse listeners and the selection colours move to `folder.getControl()`. Exposing the raw `StyledTabFolder` and keeping the old calls would be less churn, but it would keep the dock on its own path.

Along with this, `TabPlaceholder` has to store a `TabItemHandle` and rename through `setTitle`. The blame view gets a thin `TabFolderPanel` that presents the wrapper under the names its panels already use. My `tabs` list indices must keep matching the wrapper's page order, because `selectedTab` indexes into it with the folder's index and bounds-checks it.

In `DockTest`, the test should create a wrapper and check that its control is a `StyledTabFolder`. It should click the second tab and assert that the index and page visibility switch. Then, with focus on the tabs, it should press right and left arrows and check the index and the third page's visibility. It should count change notifications and fix the number the test asserts for that one click and two arrow moves. Finally, it should select the last tab and dispose its handle. After that, index 1 must be selected, the second page visible, and the removed page no longer visible.